The goods-received test for store 0001 cannot prove what it claims. It counts stock through column names the STOCK table does not appear to use, so it probably fails before it reaches the save. Its product may not record stock at all. It also expects stock to rise by the number of packs ordered rather than the units in them. It still carries debug output, and it may leave rows behind when it finishes. I want it reworked so that receiving an order line saved complete measurably raises the store's stock, and so that it puts the database back exactly as it found it.

Today the test inserts order 259005 for supplier 4901, whose code it later gives as ORD49. The order has one line: product 4801 (SKU 480001), 3 packs with contents of 12, priced 13.20 per pack. The test reads the store's stock with STCK_QUANTITY and ORGU_ID and expects the total to rise by 3. It also prints several DBG lines about the displayer's case sizes and stores the LogonDTO under LOGON_DTO. The debug prints suggest someone was already chasing why the line or the stock did not come out as expected.

The stock count test reads the same STOCK table through STCK_QTY and ORGU_ID_LOCATION, so the column names here are probably just wrong. I'll switch every stock query to those names: the snapshot in setup, the before and after sums, the delete of new stock rows, and the restore update. Product 4801 also looks like the wrong fixture. What I want is a product that records stock, so I'm moving to 4803 (SKU 480003, "Tea 50"). The stock count test already uses that product for the same store. It goes with supplier 4601, code FRESH1. The supplier product code becomes FF-TEA50, the price per pack 14.40, the unit cost 1.20, and the line and header values 43.20. Those figures agree with each other: 3 × 14.40 = 43.20 and 12 × 1.20 = 14.40.

The expected rise needs thought. The line orders 3 of UNOM 2251 with contents 12 of UNOM 2250, so if stock is held in base units a complete delivery adds 36, not 3. I'll assert stockBefore + 36. I'll compare with stripTrailingZeros on both sides so decimal scale doesn't matter. The after-sum gets COALESCE as well, which keeps the two sides symmetric.

Saving a delivery probably records the user who did it, and it may also write a cost price. So the logon needs a real primary key. I'll look up AUSR_ID for MANAGER in APPLICATION_USER instead of hard-coding an id, because ids differ between databases. I still need to check whether anything reads LOGON_DTO from the session. If nothing does, the user container is the only path and that store can go. For price, I'll record MAX(PRCE_ID) before the test, the same way lastMovement is recorded. Cleanup then deletes PRICE rows for 4803 above that mark, next to the stock movement delete. That way existing prices stay untouched and only what this run wrote is removed.

Edge cases. The store may have no STOCK row for 4803 yet. In that case stockIds stays "0", the NOT IN clause still parses, and the row the save creates gets deleted. The before-sum relies on COALESCE so it reads 0 rather than null. If earlier rows exist, each one is set back to the quantity from the snapshot. The grn counter restore stays as it is.

The test should pin down three things. The view lists exactly one line for order 259005. Exactly one delivery note line exists for H25GR1 and product 4803. The store's summed stock of 4803 rises by exactly 36. The class comment needs updating to match the FRESH1 order, the pack sizes and the +36.